The game launcher takes a name through -Daccount and builds the Google account itself. The new Robolectric tests for one-player and kids mode need the same signed-in setup. Giving a Google account to the device, so Play Games sign-in succeeds, should be done in one shared place. Then the launcher and the tests cannot drift apart. The launcher should only need a yes/no switch for it.

Right now GameLauncher.run reads the "account" system property as a name. If the name is non-empty, it calls shadowOf on the application's AccountManager and adds an Account of type "com.google" under that name. That is the only place in this file that touches accounts. Because of it, the file imports Account, AccountManager and RuntimeEnvironment. Tests that drive the game through GameDriver will want the same setup. Copying that block into each of them invites small differences, so I'm moving it into a static GameDriver.addGoogleAccount that uses a fixed address. The launcher then just calls it.

The name itself never mattered. Sign-in only needs some Google account to exist. So I'm changing the property to a boolean read with Boolean.getBoolean("account"), which is true only when the value is "true" (ignoring case). Anyone who used to pass a name must now pass -Daccount=true, and the class comment needs to say so. The three unused imports go away. The launcher still calls GameDriver.start afterwards, and start now also resets the game's static state. A check worth making is that start with an account on the device leads to a signed-in state, and start without one does not.